Searching in the searchable tree table finds and highlights matches, but none of them becomes the current match, so the user cannot see which match a search lands on first. A match marked current by an earlier search can also linger after a new or emptied search. After each search, the first match in display order should be the current one, and starting a new search should clear the old one. The tree table search also needs to keep working now that the shared tree search field base class and the selection-listener contract have been reworked.

Right now SearchableTreeTable extends TreeSearchBase and passes the table to its constructor. It uses the base hooks beginSearch, endSearch, createActionListener, getPathForNode and the maxMatches limit. It implements SelectionStateListener through stateChanging and stateChanged. In applyFilter it clears the matches, stops tree editing, and returns early on an empty search string. Otherwise it walks the nodes, sorts the matches and scrolls. It never tells the table which match is current, so after a search that state is whatever an earlier search left.

SelectionStateListener now declares saveSelection and restoreSelection, and FilterTableModel calls those around its sorts and filter runs. The old overrides carry @Override, so they would no longer compile. I rename them. saveSelection stays empty, and restoreSelection still just calls sortMatches. The tree search code moves to AbstractTreeSearchField, whose constructor takes no argument. So I call super() and rely on the table field this class already keeps. I also switch to the renamed members: createSearchAction, fireSearchStarted and fireSearchFinished, getTreePath and maxSearchCount. TreeSearch is being moved the same way. The limit check keeps its meaning: -1 means no limit, and the loop stops once the match count goes above the limit.

For the current match, I clear it on the table in applyFilter right after stopEditing. That is before the empty-string check, so an emptied search clears it too, and the repaint on that path shows the result. I set it in the node-search method only after sortMatches, so it is the first match in sorted order, not the first one found. I could set it in applyFilter after the search returns, but applyFilter wraps the search in a catch for failed searches. Keeping the assignment next to sortMatches ties it to the one place where the order is settled. If the search fails before that point, the current match probably stays null while partial matches remain, and that seems acceptable. TreeSearch does the same for the plain tree by storing the first match as a client property when it scrolls to it.

I still need to check that TreeTable has setCurrentMatch and that its renderer paints the current match. If not, it has to be added there. restoreSelection re-sorts matches without touching the current match, so the current match stays the same match object even if its position in the list changes. That should be fine, but it is worth a look.

A test should pin down four things. After a search with several hits, the table's current match equals the first element of the sorted matches. An empty search leaves it null. A second search that finds nothing clears a match left by the first. Firing restoreSelection still leaves the matches sorted.